The knowledge cards screen has a toolbar action whose content always takes up space, even while it should be hidden. When it is hidden it should take no room and draw nothing. When it is visible it should keep its natural size and sit at the top-left of its slot. This keeps the toolbar laid out correctly.

The ToolbarActionContent of kind 4 in KnowledgeCardsScreenWithCache needs a layout block that this class does not provide yet. I plan to add a static helper that takes the visibility flag and the usual layout arguments: measure scope, measurable and constraints. It measures the child with the incoming constraints every time, so the measure pass is the same whether or not the child is visible. Only the reported size and the placement depend on the flag. When visible, the layout keeps the child's width and height and puts it at 0, 0. When hidden, the layout is 0 by 0 and nothing gets placed.

I will not add a new placement class. Instead I pass a list of placeables to SectionRenderer kind 1, which probably places each entry at the origin; I still need to confirm that. The list is empty when the content is hidden. Where ToolbarActionContent kind 4 calls this helper still needs a look. A test should check both the 0 by 0 size when hidden and the child's own size when visible.